The base class for typed JSON response handlers is named JsonResponseHandler2. The name gives no hint of what it does or how it differs from its siblings, so readers have to open it to learn its role. The wanted outcome is a clear, descriptive name that every subclass and helper task uses the same way.

Right now SprintCardInfoCallback extends JsonResponseHandler2<SprintCardInfo>. It keeps a Function2 success callback that receives the parsed bean, which may be null, along with the headers string. The base class plugs into OkHttp, since ParsedResponseHandler implements okhttp3.Callback and describes itself as the same flow. The "2" in the name is unclear and says nothing about that. I am renaming the class to OkHttpJsonResponseHandler. The name states what it handles, and it fits next to ParsedResponseHandler. I am not adding a new class with a deprecated alias, because keeping two names would preserve the confusion.

This is a pure rename, so nothing here changes at runtime. Every reference has to move with it. That covers the import and extends clause in this file, the Java and Kotlin subclasses such as CreateOrderCallback and GiftResourceCallback, the field and constructor types in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, and the doc comment in ParsedResponseHandler. A clean compile is the real check, and a grep for the old name should turn up nothing. The existing handler tests should pass without changes.